Two faults on the home pager. When the banner advances while the download page is out of the window, the indicator dots cannot be found and updating them fails, so the banner breaks whenever the user is on another page. Separately, the notification counting downloaded apps waiting to be installed reports one more than there really are, so a single pending app shows as two. The dots should stay in step with the banner on every page, and the pending-install count should be exact.

Today `updateBannerPoint` looks up `gallery_point_linear` with the activity's `findViewById`. That row lives in the header inflated onto `downloadListView` in `initPages`, so it is only reachable through the activity's view tree while the download page is in the window. When the pager has another page showing, the lookup probably returns null, and the next `getChildAt` call throws before the existing null check on the two dot views can help. I already hold the row at inflation time, when I add the three dots to it, so I will keep that reference in a `pointLayout` field and use it instead of searching again. The header's view object stays the same while it is detached, so this is simpler and more reliable than re-querying the tree or guarding against a null result. The existing out-of-range behaviour stays: if either index has no child, nothing changes and `currentPoint` keeps its old value.

The second fault is in the `case 0` branch, where `installNum0` starts at 1 before the loop over `categoryList` counts packages that are downloaded and probably not yet installed. Starting at 1 adds a phantom pending app to every count. Starting at 0 makes the count exact, but I still need to check how that number decides whether the notification shows, in case some code relied on the extra one.

For tests, the notification text should match `notification_install` formatted with 1 after exactly one app is downloaded and waiting. A banner advance while another page is showing should also run without error.